The clock-in screen's card has no end-to-end check. The card should sum the user's task records for a chosen period: yesterday by default, today, or a custom range. It shows the date, the person (the account by default), the number of records and the income, which is the sum of commissions. Sharing needs a person name, or the toast "请输入打卡人信息" appears. A share saves the card's name on the server and counts shares there. A new card keeps the name and the field values and shows the share count. A custom period with no start shows "请选择开始时间". This job, job 49, should be pinned down.

The clock-in job tests cover only the list of clock-in items. They add and delete items, read them back from the screen through `texts(items)`, and compare them with the server rows through `clockItems(account)`. Nothing covers the card itself: how it totals a period's task records, how it is edited, or how a share reaches the server. I want one test that walks the whole path like a user and checks both the screen and the stored card.

The card totals task records, so I need records on known days. Creating them through the record screens would be slow and would tie this test to those screens. Instead I will add two helpers to `CalendarSteps`. `user(account)` looks up the server-side user row. `taskRecord` inserts a record into the user's first cash book through `CalendarRoutes.TASK`, with the same fields the record routes store. I set the hour to 10 today, leaving the minutes as they are, and step back one day. The extra record at yesterday plus one minute therefore stays on the same calendar day, and no record falls near midnight. I seed two records for yesterday with commissions 5.5 and 3, and one for today with commission 2. Principals differ from commissions, so the test can tell which one is summed.

For the flow, I open the clock-in screen from the home title's left icon. From its title bar I go to settings and add one field named "好评" so the card's field list has a row at position 0, then close settings. The default card should show yesterday's date in `yyyy.MM.dd`, the account as the person, a count of "2" and an income of "8.5". Switching to today and creating a card should give "1" and "2". A local `text` helper reads any `TextView` on an activity, and `userId` turns an account into its server id for filtering the `clockCards` table.

The share edge cases matter most. With the person field cleared, sharing must show "请输入打卡人信息" and must not count a share. I assert that the user has no card row, or one without `shareTimes`, because I don't want to fix whether a card row exists before the first share. Then I set the name to "小王", type "3" into the field and share. The stored card should carry that name and a `shareTimes` of 1. Creating a new card afterwards should keep "小王" and the "3", and `tv_clock_in_times` should show "1". This checks that the share count is read back and that edits survive a new card.

The last check covers the custom period. Choosing "other" and creating a card without a start time should show "请选择开始时间" and go no further.

The backend's handling of the card and its share count probably needs work in the routes as well. I still need to look at how the `clockCards` table is written there, and whether the card's task totals read from the same table that `taskRecord` fills. In the test file I need imports for `TextView`, `SimpleDateFormat` and `Calendar`. The existing item tests remain as they are.